SearchCompleteListener.onComplete copies the mode and query fields into throwaway locals (i, query1) before using them, which makes a tiny dispatch harder to read than it needs to be. It should read the fields directly. The behaviour must stay exactly the same: a wallpaper search by default, and a category search when mode is 0.

Right now onComplete copies mode into i and query into query1, keeps activity as search, and then switches on i. For mode 0 it builds an API from search.sharedPref.getBaseUrl() and calls getSearchCategory(query1) with a MultiHandler(search, 14). Any other mode calls search.searchWallpapers(1, query1). The locals carry no extra meaning, and both fields are read only once in either branch, so switching on mode and passing query directly is equivalent. I am keeping the search local because both branches use it and it reads fine. The comment about the base URL being read from preferences on every call stays accurate: getBaseUrl() is still called inside the mode-0 branch.

The same cleanup is happening in FlagNotifyRunnable, where flag and message are passed as fields instead of being copied first. Other similar listeners probably deserve the same look. Since behaviour is unchanged, a test only needs to confirm that mode 0 triggers the category search with the query, and that any other mode calls searchWallpapers(1, query).